The content section repository's heading generators (generateHeading, generateSubheading, generateStoreHeading) are declared to always return a string. Sometimes there is genuinely no heading to produce, so they should be able to report "no heading" and callers can leave it out.

Today ContentSectionRepository declares generateHeading, generateSubheading and generateStoreHeading as returning a non-null String. So every implementation has to invent some text even when the inputs give nothing to work from, such as when heading, subHeading and type are all null. Callers cannot tell a real heading from a filler one. Returning an empty string as a sentinel is what the current type pushes toward. But that hides the absence instead of stating it, so I'd rather make all three return String? and let the type carry the meaning.

Widening the return type does not force any implementing class to update its override signatures, since Kotlin accepts a non-null String override of a String? return. Every caller then has to handle null explicitly, probably by hiding the heading view or skipping the field. Finding those call sites still needs a look. The interface's doc comment still says implementations must return a heading even when no arguments are given. That wording needs revisiting so it agrees with the nullable return. Tests should pin down what each method returns when given no usable input, and that callers render no heading rather than an empty one.